The shared API result holder keeps its payload as a plain Object, so every caller has to cast. Callers around the app also read it under different accessor names, for example isFailed() and getMessage()-style calls, that the class does not all offer. I want one result type that carries a typed payload and answers to the names callers already use, while keeping its current meaning: a result counts as failed exactly when it holds an error. That lets screens and callbacks share it without per-call workarounds.

Today ApiResult stores an Object data field and a Throwable error. hasError() returns true when error is non-null, and getErrorText() gives a readable message; for non-HTTP errors it returns the throwable's own message, which may be null. The factories of, ofError and ofData all take or return raw Object, so code like the new ResultCallback, which wraps an HttpException from a failed BaseResponse or a mapped error, cannot express what it carries. The personal-info layouts probably call isFailed() and then cast getData() to BaseResponse. I will make the class generic in T: the data field, the constructor and getData() use T, and the static factories become generic methods, so ofError(e) infers any T and ofData(value) keeps the value's type.

Renaming every call site at once would be wider and riskier than aliasing, so I will add thin delegates. isError, isFailure and isFailed all return hasError(). message, errorMessage and getErrorMsg all return getErrorText(). data() returns the field. success and failure delegate to ofData and of. failure(data, error) keeps both data and error, and it still reports failed because only error is checked. The message aliases can return null just as getErrorText() does. Raw uses still compile, but the other call sites still need a look. A test should check that ofData reports no error and returns the same value. It should also check that ofError gives null data, with every failure alias agreeing with hasError() and every message alias matching getErrorText().